When a user starts a download from a video's details screen, the player area should shrink so the download section has room. Today nothing confirms this happens. The downloads test should check that the player panel drops to half the screen width once the download starts.

The download test opens a video, taps the second child of the "Play This Video" row, and drives the looper for 100 ms. It then waits for the downloads fragment to show "Downloaded" and checks the title. Nothing in it looks at the player panel. The player layout is being reworked alongside this: the fullscreen button switches orientation, audio collapses to a strip, and the app is pinned to portrait in formatUI. So the expected size of flDown during a download should be fixed in a test.

I'm adding one assertion right after the drive(100) and before the wait for "Downloaded". It checks that activity.flDown's layout width equals MainActivity.SCREEN_WIDTH / 2, with a message saying the player shrank. Checking right after the tap confirms the resize happens when the download starts, not only after it finishes. Because the expected value comes from SCREEN_WIDTH, the test stays valid on other screen sizes. The resize itself probably lives in the activity or the downloads fragment, and I still need to confirm which one.